The small notification avatar can fail to load. The repository hands Glide a Drawable it obtained first, then asks for a bitmap, and Glide has no decoder that turns a Drawable object into a bitmap. Notifications need the themed resource icon delivered as a bitmap, at the small-icon size.

Today the code resolves the drawable itself with ResourcesCompat.getDrawable, passing context.resources, the id and the theme from avatarThemeMapper.mapToAndroidTheme(Theme.System). It then passes that Drawable object to glideRequestManager.asBitmap().load(...). Glide can decode a resource id into a bitmap, but it has nothing that decodes an existing Drawable object into one. So the submit call, sized to NotificationAvatarParams.smallIconWidth and smallIconHeight, probably fails when the Single runs.

The fix is to give Glide the resource id and let its own resource decoding load it. The theme still matters, so I pass it through Glide's theme option with the same mapped System theme. That way the icon is still styled the way the old getDrawable call styled it. I don't convert the Drawable to a bitmap by hand, because Glide already decodes resource ids and keeps the sizing. The ResourcesCompat import then goes away. A test should check that a themed resource id comes back as a bitmap at the small-icon size.